At cart checkout, the per-company package records are filled from the wrong fields. The code field is given where the company name belongs, and the packages are marked paid when they should be marked selected. The checkout flow needs each package to carry its company name and selected state, so the company and its chosen items are identified correctly.

In the checkout click listener, each company's cart entry is copied into a fresh OrderInfo2. Right now that copy calls setCode(info.getCode()) and setPaid(true). The company identity therefore lives in the code slot, and "chosen for checkout" is recorded as "paid". This looks like the same accessor mix-up the sibling listeners have, where voucher and receive ids were read through getImageUrl and getTitle. I will copy getCompanyName into setCompanyName and use setSelected(true), keeping the label, items and packages as they are. The debug println that iterates packages also reads getCode, so it has to switch to getCompanyName as well.

I have not checked what reads these OrderInfo2 objects later. Any consumer that keys on getCode or isPaid still needs a look. A test should build a cart with two companies and confirm each OrderInfo2 carries the source company name, is marked selected, and keeps its own items.